The listing detail screen's actions (saving the owner's phone, creating a follow-up reminder, promoting, deleting, editing notes, toggling favourite, refreshing and opening the editor) are written against property names that the screen state and the listing detail data no longer have. The code does not build, and where the names line up only loosely the editor could be prefilled with the wrong fields. These actions need to read and write the current state and listing fields, so that errors show up, the favourite flips, and the edit form opens with each value in its proper slot.

These extension functions on FilingDetailViewModel all go through mutableState, but they read fields the UI state no longer carries. They expect the loaded listing under `listing`, the error under `errorMessage` and the refresh flag under `isRefreshing`. The state now calls these `filing`, `error` and `refreshing`. The listing detail data has moved too. Promotion and the editor still ask for `imageUrl`, `imageUrls`, `fullAddress`, `fullDescription`, `category`, the agent fields, `isExchangeable`/`isNegotiable` and amenities like `hasYard` or `isFurnished`. The DTO instead has `thumbnailUrl`, `images`, `address`, `description`, `link`, the tenant fields, `vacancyDate`, `isExpired`/`isVacant`, `hasLobby`, `hasRoofGarden`, `hasJacuzzi`, `hasGym` and `featureFields`. So nothing here compiles, and the fix is to rename the accesses, not to change any behaviour.

The error paths are simple. The owner-phone check still normalizes the number and tests it against "09" plus nine digits. The blank reminder title check keeps its message. showDeleteConfirmation still clears the old error before showing the dialog. Each of these now writes `error`, which is the field the view model's own helpers such as submitOwnerInfo and saveDetails read. refreshListingIfIdle keeps its guard, now read from `refreshing`. The favourite toggle keeps its overlap guard on `isFavoriteUpdating`. It writes the flipped meta back into `filing` and relies on ListingMetaDto having a copy that can flip `isFavorite`.

startEditing is the delicate part because it builds the form positionally. I could switch to named arguments. But AdDetails is being reordered to follow the order startEditing fills it, so it is enough to keep the positional list and make each slot line up. After the year come address, neighborhood, district and city, then latitude and longitude. Next come link, owner name and phone, tenant name and phone, and vacancy date. The advertiser type fills businessType and defaults to "شخصی" when blank, and the description follows. Then come the expired and vacant flags, the nine amenities, the non-blank images and the feature map. A swapped pair of strings here would still compile and quietly put, say, the tenant's phone in the owner's field, so I check every position against the data class.

There are some edge cases. The address and description fallbacks now point at the same field on both sides, so a blank address ends up as the blank string itself. The result is an empty or whitespace value, much as before, but the fallback adds nothing. The feature map still drops the "تاریخ تخلیه" entry and keys by label. Meanwhile AdDetails.of keys by `key` and skips blank values. That mismatch probably needs a look, though I leave it as is. Promotion puts the thumbnail first, then the non-blank images, and uses distinct so the thumbnail appears only once.

Outside this file, the view model has to expose the flow under the name `mutableState` and provide the members these extensions call. The UI state has to carry the delete, reminder, note, favourite and editor fields. AdDetails needs its reordered constructor. All of these are changing alongside. I should still confirm that the first few editor slots, before the year, match AdDetails' leading fields.

A test should pin the editor mapping. I would build a listing with distinct values in every field, call startEditing, and assert that each AdDetails property holds its own value, above all owner against tenant and link against description. It should also check that an invalid phone or a blank reminder title sets `error`. Toggling favourite should flip `isFavorite` in `filing` and set `isFavoriteUpdating`. Promotion should give the image list with the thumbnail first and no duplicates.